Back-button handling on the music sub-screens is copied into each activity, and MainActivity uses its own variant. Every screen should follow one back order: collapse an expanded player panel, then close an open dialog, then leave. MainActivity should still close its drawer before any of that.

Right now SongByOfflineActivity and OfflineMusicActivity each override onBackPressed with identical logic. If slidingPanel is EXPANDED, it is set to COLLAPSED. Otherwise, if dialog is non-null and showing, it is dismissed. Otherwise the call goes to super. MainActivity checks the drawer first and then collapses the panel, but it never dismisses the dialog. Because the three copies differ, changing the back behaviour in one place leaves the others inconsistent. All these screens already extend BaseActivity and use slidingPanel and dialog, so the shared order belongs in BaseActivity.onBackPressed.

I'll remove the per-activity overrides and their SlidingUpPanelLayout imports. MainActivity keeps only its drawer check before calling super, so the panel and dialog steps come from the base. Its EXPANDED check used == while the shared code uses equals; for an enum the two behave the same. Other subclasses of BaseActivity probably also need a look for duplicate overrides. A test should cover three things on a sub-screen: an expanded panel collapses on back, a showing dialog is dismissed, and the activity finishes only when neither applies. In MainActivity, the drawer should close before anything else happens.